When the app download in the loader answers with status 200 but an empty body, the cached app JSON that an offline start relies on gets overwritten with nothing. A later launch without network then has no usable app definition. An empty successful answer should leave the existing cached copy untouched, so the start can still fall back to it, and no error dialog should appear in that case.

In ApplicationLoader's onPostExecute, the DOWNLOAD_ID_APP branch checks only that the response code is 200. It then unconditionally calls Util.saveJson with APP_ID and the result before passing the result to doInitialSetup. An empty body from the server therefore replaces the good cached JSON. The non-200 path already falls back to the cache, so the empty-200 case is the gap. The fix is to skip the save when the result is empty, using TextUtils.isEmpty so a null result is covered too. The call to doInitialSetup stays as it is. The intent is that doInitialSetup falls back to the cached copy when given an empty string, but I still need to confirm that it really does this rather than failing. I'd rather not reroute empty answers into the else branch, because that would change which path runs, and the smaller guard keeps the 200 flow intact.

For the test, I seed the cache with a real app answer, go offline, and build the activity with Robolectric. I read the cached string through APSApplicationHelper.getAppString and feed onPostExecute a hand-built Response with code 200 and an empty result. The test should check that the cached string is unchanged afterwards and that no alert dialog was shown.